The Hmac class picks the wrong block size when the digest name for the "i" algorithm comes in a different letter case. It also picks the wrong size when the caller passes a ready-made MessageDigest to the constructor. Wrong block sizes give wrong HMAC output. Both paths should pick a block size of 64 for that algorithm.

Today the string-based path compares AlgorithmNameLookup.get("i") to mdName with equals. A name that differs only in case therefore falls through, and blockSize is left at whatever the default is. The constructor taking a MessageDigest does no block-size selection at all. It resets the digest, stores it and calls setKey, so any digest for that algorithm is probably padded with the wrong block size. The fix is to make the existing comparison case-insensitive. In the MessageDigest constructor I also want to check md.getAlgorithm() the same way, case-insensitively, and set blockSize to 64 before setKey runs, since setKey probably depends on the block size. I guard against md being null, because the reset is already guarded that way.

I am leaving the "k" comparison as equals. That branch is a separate concern, and I am not widening it without cause. A test should build the HMAC through both constructors, once with a lower-case and once with an upper-case algorithm name. It should then check the block size, or check the output against a known reference value.